The voice-room message view holders call the base holder's content setter as `setMsgContent`, and that name no longer matches the API the holders now build against. The holders need to follow the current base API again so the winning-gift message still builds and shows its span content.

In this holder, bind builds a SpannableStringBuilder with RoundBackgroundSpan ranges and click handling that routes through LinkRouter.handleLink. It then hands the result to `setMsgContent(ssb)` and sets SpanMovementHelper as the movement method. The base content setter is now exposed as `setContentText`, so this call has to follow it. The other holders are moving to the same name, for example GiftSentMsgViewHolder. A shim that keeps the old name alive would leave two names for one setter, so I plan to rename the call site here and fix the comment that names the method. That comment explains that a malformed Color.parseColor string sends control to the outer catch and skips the content setter. That behavior stays as it is.

I still need to confirm that `setContentText` accepts a SpannableStringBuilder and does the same thing the old setter did. It should set the content text view that `getContentTv()` returns, so that the movement method set right after still applies to it. A test should bind a winning-gift item with valid colors and assert that the content view's text carries the spans. It should also check that a bad endColor leaves the content unset without crashing.